The status strip in the audio picture-in-picture view cannot get what it needs from the audio PiP model. It has no way to read the meeting's recording state, to learn that my own audio changed so its unmute icon can update, or to have the active user's audio connection reported again when it appears. Without this, the strip can show stale recording and audio indicators. The model should also use the conference-instance user matching type that is now used across the project.

Today the audio PiP model handles a user's audio status by fetching a `ConfInstUserChecker` from `ConfInstManager.getUserChecker` and calling `isSameUser` before reading `getAudioStatusObj`. Everywhere else that role is now called `UserMatcher`, reached through `getUserMatcher`. So I change the import, the local's type and the call here and keep the null guard and the `isSameUser` arguments as they are. Whether `ConfInstManager` already exposes `getUserMatcher` still needs a check.

The model can already work out the recording state (`getRecordingState`), post on `ZmConfLiveDataType.AUDIO_STATUS_CHANGED`, and run `checkAudioConnectStatus`. The strip has no public entry to any of these. I am adding three thin public methods rather than having the strip reach into the model's internals or copy that logic.

The recording getter returns the base type `RecordStatusInfo`, not the engine-side `RecordingStatus`. That way the strip only sees what it displays: whether the icon shows, whether it is recording, whether it is paused, and whether the recording is not host-only. It does not see raw flags like CMR connecting.

The audio-changed hook just sets the live data to true. It uses `setValue`, so callers probably need to be on the main thread; I'll check where it gets called from. The refresh method re-runs `checkAudioConnectStatus` so the strip is consistent the moment it is shown.

Tests should pin down four things:
- The recording getter returns exactly what `getRecordingState` yields.
- The audio-changed call leaves `AUDIO_STATUS_CHANGED` holding true.
- Refresh triggers the audio connect check.
- The same-user match in audio status handling still behaves the same with the renamed matcher, including when the matcher is null.